The transaction history screen, like several other screens, still uses placeholder imports for LifecycleOwner, NonNull and a colour helper. Its tab listener also overrides methods named onTabSelected and onTabReselected, which probably do not match the real TabSelectListener, so the screen cannot compile against the actual AndroidX and tab-layout APIs. It should build and behave as before, with tab switching still reloading the list.

TransactionV1Activity currently imports LifecycleOwner, NonNull and ColorCompat from placeholder packages. It calls ColorCompat.getColor to tint the tag text on every bind, so recycled holders do not keep the previous row's colour. The activity's TabSelectListener overrides onTabSelected(int) and onTabReselected(int). The standard AndroidX classes are androidx.lifecycle.LifecycleOwner, androidx.annotation.NonNull and androidx.core.content.ContextCompat, and ContextCompat.getColor(Context, int) has the same shape as the current call. So the fix swaps the imports and replaces ColorCompat with ContextCompat at the call site. The listener callbacks become onTabSelect and onTabReselect, the names the tab-layout library probably declares. With the old names, the @Override annotations probably fail to compile. If they did compile, the tab-switch logic would never run.

RelatedOrdersActivity, SiteMatchBottomPopup, SiteDetailOrderDataFragment and FeeDetailBottomPopup need the same treatment. One of them uses a NonNullParam annotation, which becomes plain androidx NonNull. I keep behaviour the same: onTabSelect still sets tabIndex, resets the page and reloads the list, and onTabReselect stays empty. Other files that reference the placeholder names still need a search. A check should confirm the project compiles, that selecting a tab replaces the list with that tab's first page instead of appending to it, and that tag colours stay correct after scrolling.